The fentelin simulation use cases still reference the old nested message type inside FentelinActionsContainer. The presentation layer has moved to a contract-style model, and that old type is going away. The more-actions click handler has to emit failures through the new side-effect type. It also needs to stay consistent with the sibling use cases in this package so the module compiles and failures are still reported.

Today HandleFentelinMoreActionSelectableItemClickedUseCase imports FentelinActionsContainer.FentelinActionMessages. In three places it emits RaiseError wrapping an IndoorMapEvent: the DrareVelFailure, WelmeNoFailure and MapLegendFailure branches, each inside an onFailure callback. The sibling use cases in this package are moving to FentelinContract.SideEffect. Those are the location update, dispatcher, show-location and launch-start-location handlers. The old container name probably stops resolving, so this file has to follow. I'll import SideEffect aliased as FentelinActionMessages, as the siblings do. That keeps the sideEffectEmitter typing and every emit site readable without renaming the type throughout.

The new contract probably has no RaiseError variant. The closest carrier for an IndoorMapEvent is LogEvent, so each failure branch emits LogEvent with the same event it wrapped before. Whatever collects this flow needs a look. It must handle LogEvent the way it handled RaiseError, or these failures will go silently unreported. The success paths stay as they are. I need to confirm that SideEffect.LogEvent takes an IndoorMapEvent and that the emitter's generic type lines up with the alias. Tests should pin down that each of the three failure paths emits exactly one LogEvent carrying the matching failure event and the original error.